GradeDocM exposes public getters for cid, did, uid, grade1, grade2 and gtime, and Docwords exposes one for did. Nothing needs them to be readable from outside. They should be dropped so each model's public surface shows only what is really used, which cuts dead API and maintenance.

Today GradeDocM is a plain bean with a getter and a setter for each field. The getters for cid, did, uid, grade1, grade2 and gtime just return the field. The setters for those fields stay, and so do the accessors around id, uName and words. Docwords has the same pattern for did. I am removing only these getters. I am not making the fields public or merging anything, so write access stays as it is and only the read side shrinks.

The risk is a caller I have missed. I still need to search the project for getCid, getDid, getUid, getGrade1, getGrade2 and getGtime on these types. JSP or EL expressions and any reflection- or bean-based mapping that reads properties by name may fail only at runtime, not at compile time. Serializers that discover properties through getters would stop writing these fields, so the output of any JSON or view that reads them needs a look. A test should build the project and render the pages that show grades and documents, checking that nothing still asks for these properties.